The web actions, including the report-sharing action, call into a helper class with an unclear name, `a.d.b.j`. Its overloaded methods `a` and `b` mean different things depending on argument types: null checks, throwing, string joining and equality. A reader cannot tell which one a call uses without looking at the casts, and the `(Object)` casts exist only to pick the overload. I want these calls to use the standard Kotlin runtime intrinsics, each under its own descriptive name, so the code explains itself. The behaviour of the share-info setup must stay exactly as it is.

In `ShowReportAction`, the share-info setup uses `j.a` in four different ways. With no arguments, it follows the `hasExtra == null` guard and so acts as a throw. With an object and a decoded string, it follows both assignments of `extraText` and one assignment each of `optionalText` and `combinedText`, where it checks that the value is not null. With `baseText` and `(Object) extraText`, it produces `combinedText`, so it is probably concatenation. With two `(Object)` arguments, it yields the first boolean passed to `ShareBean`, comparing a decoded string against `mode`, so it is probably equality. All four share one name and depend on overload resolution. That is why the casts are there, and why a reader has to reason about each call in turn.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `a.d.b.j` and call the method whose name says what happens. The no-argument throw becomes `throwNpe`. The post-assignment checks become `checkExpressionValueIsNotNull`. The concatenation becomes `stringPlus`. The comparison becomes `areEqual`. Once the names differ, the `(Object)` casts no longer serve a purpose and can go. I considered renaming methods on `j` itself or wrapping it in a local helper. That would leave a second home-grown copy of functions the Kotlin runtime already provides. Other classes in the project already reach for `Intrinsics` under a different unclear package, so consolidating on the real runtime class is more consistent.

The mapping has to be exact, because any mismatch changes behaviour quietly. `areEqual` has to stay null-tolerant the way the old comparison was, because `mode` may be null when params is null. The same goes for the `ShareBean` argument, which must still be a plain boolean. `stringPlus` has to treat a null right-hand side the way the old call did. In practice `extraText` is assigned on both branches before it is used, so the value should always be present. The NPE throw after `hasExtra == null` stays reachable only when params is null, as the existing comment says. I am not changing that control flow, the string resource ID, the decoded key arithmetic, or the final `true` flag on the bean.

The same opaque helper shows up across the project, so this is not a single-file job. `ShowSetGradeDialogAction` and `CollectionActivity` use `j.a` for the same null checks. `CollectionActivity` also uses `j.b` with a single string for the uninitialized-property throw, which maps to `throwUninitializedPropertyAccessException`. `ShapeDrawer` uses `j.b` with an object and a string for parameter checks, which maps to `checkParameterIsNotNull`. `IndexCompanion` and `StarDialogCallback` import an `a.d.b.Intrinsics` whose `a` does the expression check. Each of these needs the same treatment. Afterwards I should look for any remaining references before deciding whether the old classes can be deleted.

Since `ShowReportAction` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, the runtime is on the classpath, and the new import adds no dependency. I still need to check that the bundled Kotlin version exposes these exact method names, because newer runtimes have renamed some intrinsics.

A test should pin down the observable share-info result. When params supplies text, `extraText` comes from params. Otherwise it comes from the activity resource. When the combined-text branch falls through, `combinedText` equals `baseText` followed by `extraText`. The `ShareBean`'s first field is true exactly when the decoded constant equals `mode`, including when `mode` is null. The last argument is always true. The bean is stored on the `WebActivity` under `shareKey`.